The preference writers in PrefsUtils carry a "2" suffix (putString2, putBoolean2, putInt2, remove2) for no clear reason. That makes call sites harder to read and invites confusion. They should go by plain names, and every caller should follow, with login and other behaviour unchanged.

In LoginActivity, when the login status code is "00", I write loginStatus as true through putBoolean2. I also write loginCode, which is the user name plus "-" plus the current time, through putString2. Both helpers only commit an edit to PREFS and return the commit result, so the "2" suffix carries no meaning. I am renaming the four helpers in PrefsUtils to putInt, putBoolean, putString and remove. I considered keeping the old names as deprecated aliases, but a straight rename is cleaner because every caller is in this project.

Keys and values stay the same, so stored data written by older builds reads back as before. Every caller has to move together, or the build breaks: AppRun, AppInstaller, DisclaimerActivity, SelectCountryActivity, NanoConnectionAndCalibrationActivity, CalibrationConfig and the tests. The existing login and installer tests should keep passing once their calls are renamed, which shows the behaviour is the same.